The presenters disagree on what to call the string that goes along with every request. Some say userToken, some mUserToken, and the ScheduleCarsContract declaration says userId and lists startDate/endDate. We want one consistent name, requestId, and parameter names and docs that match what each method actually sends.

Right now ScheduleCarsResenter.loadScheduleCars takes (pageNumber, userToken, date, carNumber). It builds a map with pageNum and a pageSize of "10". It then passes userToken along with the map into the subscribe call. The abstract method in ScheduleCarsContract declares the same slots as (pageNum, userId, startDate, endDate), and its doc describes a date range. That doesn't fit the date and car-number filter the implementation receives. The value in the second slot is forwarded as-is, so only the names and docs are wrong. Behavior is fine.

I'll rename the parameter to requestId here and forward it under that name. The contract and the sibling presenters (SelectSchedule, WithDrawal, Schedule, Setting, Wallet, Violation and others) get the same rename so everything reads alike. The contract's doc also needs to describe date and plateNumber as filters. Java overriding ignores parameter names, so no call sites break, and argument order stays the same. A test only needs to confirm that the value in the second position still reaches the subscribe call along with the map, and that the map contents are unchanged.